The user info screen refers to its layout, view ids, strings, style, drawable and dialog theme through bare integers instead of named resource references. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When they shift, the screen can inflate the wrong layout, route clicks to the wrong branch or show the wrong text, with no compile error. The screen should name every resource it uses so that such mismatches fail at build time. The related data-binding class and other screens that use bare ids need the same fix.

Right now `UserInfoActivity` passes raw integers everywhere a resource is needed. `DataBindingUtil.setContentView` gets a layout number. The comment input dialog gets a style number, a button text number and an icon number. The click listener switches on five view-id numbers to pick `editType`, the hint and the max length. The sex dialog builds its options, title and cancel button from string numbers. The success path in the user-info update shows a toast from another string number. None of these are checked against the real resource table. If the generated ids move, the code still compiles but behaves wrongly. The row handling and the toast text are also hard to read, because nothing says which resource is meant.

The cause is the bare literals themselves, so the fix is to import `com.dravovel.envmap.R` and replace each number with the matching field: `R.layout.activity_user_info`, `R.style.input_dialog`, `R.string.input_send`, `R.drawable.ic_input_send`, the `R.id.layout_*` rows, the hint strings, `R.style.Matisse_Dracula`, `R.string.sex_male`, `R.string.sex_female`, `R.string.user_sex_title`, `R.string.cancel` and `R.string.user_info_updated`. Resolving by name with `getIdentifier` at runtime would also drop the numbers, but it gives up compile-time checking and adds lookups for no benefit. Wrapping the numbers in local constants would only hide the same fragility.

The work that needs care is matching each number to the right name. I cross-check against `UserInfoBinding`, which registers the same view ids in `sViewsWithIds`: 2131296622 for the avatar row, 2131296650 for the nickname row, 2131296661 for sex, 2131296616 for age and 2131296649 for name, plus the title bar. The activity's switch has to use exactly the same names as that table, or clicks will be keyed on ids the binding never wires. The sex strings 2131755559 and 2131755558 also appear in the binding as the true and false branches of `user_sex`, so they map to male and female in that order. The order of `sexOptions` must stay male first, female second, because the choice index drives the update. The age row keeps its 2-character limit, and name and nickname keep 50.

Switching on `R.id` values only compiles while those fields are compile-time constants. That holds in an application module, which this package probably is, but it needs a check. In a library module the switch would have to become an if/else chain. The comment above `setContentView` still talks about a raw layout id and probably wants rewording once the layout is named.

The same cleanup belongs in `UserInfoBinding` (view ids, sex strings and the shared `not_set` placeholder), in `WasteMapActivity` (layout, tab arrays, company list titles) and in `FilterMenu` (municipalities array, scope strings, sort labels). It probably belongs in other files still using literals too, and each needs the same cross-checking. A project-wide search for integers in the generated-id range would show what is left.

A test should launch the user info screen and check that it inflates without error. Tapping age, name and nickname should open the input dialog with the right hint and max length, and the avatar row should start the picker with request code 7. The sex dialog should list male then female under the right title, with a cancel button. After a successful update, the `not_set` placeholder should appear for missing fields and the update toast should show the expected text.